The windmill in WindmillTheme refers to its model through a libGDX type with an unclear, single-letter name (`graphics.a.f`), and through an unclear field `f`. Other code is moving to the named `ModelInstance` API, so the windmill code has to follow to keep compiling and stay readable.

Right now the windmill keeps its model in a transient field typed `com.badlogic.gdx.graphics.a.f`. It passes that model to `MainGame.cache.getRenderer(true, ...)` wrapped in an array of that type. Each frame, `draw()` writes `model.f.set(transform).rotate(0, 0, 1, rotation)`, so the spin is chained after the layout transform. The same model types are changing elsewhere. `ModelAsset.loadModel` is being changed to return `ModelInstance`, and `RendererProvider.getRenderer` is being changed to take `ModelInstance...`. That means the old declarations here will no longer match.

I am only renaming things, and the behaviour stays the same. The field becomes `ModelInstance`, the array passed to `getRenderer` uses that element type, and `model.f` becomes `model.transform`. Keeping the fully qualified name inline follows the existing style of this file, so I don't need to touch the imports. The order of set, then rotate must not change, because the rotation has to be applied after the layout. A good check is that the project compiles and that the windmill still renders and spins as before.